Country-specific configuration is awkward to write and to read. Each config class must fill in a long set of per-market hooks, even markets it never uses, and derived markets run through helper derive functions that hide what value they really return. Callers also reach the result through differently named accessors, such as provideUrl() on the Snowplow URL provider. I want each config class to state plainly, in one place, which value each country gets, with an explicit fallback. Callers should obtain the value through get(). That makes the country-to-value mapping easy to audit and extend.

Right now ConfigUrlProvider overrides a fixed set of market hooks from CountryConfig: firstEuMarket, apMarket, baseEuMarket, secondEuMarket through fifthEuMarket, and eight derived markets. Each derived market wraps baseEuMarket() in a matching helper, from deriveFirstMarket to deriveEighthMarket. The EU markets read readEuConfigUrl(), apMarket reads readApConfigUrl(), and fifthEuMarket delegates to baseEuMarket(). Which country lands on which hook is decided elsewhere, probably in CountryConfig. That mapping is invisible from this class, so the class cannot be read on its own.

I want the dispatch to live in the subclass. I will override a single get() that switches on countryCode. AT goes to firstEuMarket, AU to apMarket, DE to baseEuMarket, ES, IE, IT and UK to the second through fifth EU markets, and BE, CA, CH, DK, FR and NL to the first through sixth derived markets. Any other code falls back to baseEuMarket. The per-market functions stay as plain members instead of overrides, so their bodies and doc comments mostly survive. I am dropping the derive wrappers. Each derived market will return baseEuMarket() directly, and I am updating the comment so it no longer speaks of a derive function. I still need to confirm that the derive helpers in CountryConfig return their input unchanged. If any of them rewrites the URL, removing it changes real output for that market.

I considered keeping the abstract hooks and adding get() on top in the base class. That keeps the same boilerplate in every subclass, and it keeps naming drift like LegacyDomainResolver's austria() and germany() tied to a shared contract. With one get() per class, each class can name its helpers however it likes.

There are a few edge cases. seventhDerivedMarket and eighthDerivedMarket are not reached by any branch of the new when. They stay as members that nothing in get() calls, and I should decide later whether they are still needed. The else branch matters for country codes outside the thirteen listed ones; they silently get the EU base URL. Because countryCode is read in get(), the base class must expose it to subclasses. The environment is still read on each call, so nothing is cached by the switch. The same reshaping has to happen in RawConfigProvider and LegacyDomainResolver. Callers such as SnowplowTrackerFactory must move from provideUrl() to get(), and I will search for other uses of the old accessors and derive helpers.

A test should walk every listed CountryCode through get() and check it against the expected source: the AP URL only for AU, and the EU URL for all the rest. It should include a code outside the list to pin the fallback to baseEuMarket. For the derived markets it should assert that the value equals baseEuMarket(), so a later change to the base reaches them.